In HomeFixedFragment, a few local names are opaque: the override of showProgress takes its listener as a single letter, and the empty-data branches for LIVE_NOW and MEDAL_TABLE build lists named temp and temp2. These names say nothing about what they hold, which makes the fragment harder to read and review. Give them descriptive names, with no change in behaviour.

The showProgress override keeps a progressDepth counter. When the depth is zero or below, it calls super.showProgress with the listener. Otherwise it calls onShow(null) on the listener directly. Either way it then increments the depth. The parameter is just called s, which hides that it is a DialogInterface.OnShowListener. I'll rename it to listener. In the switch that fills placeholder data, the LIVE_NOW case builds a LiveNow whose disciplineCode is EMPTY_DATA_TYPE, puts it at index 0 of a new list, and assigns that list to liveNowList. The MEDAL_TABLE case does the same with a MedalsList carrying nocCode EMPTY_DATA_TYPE and assigns it to medalList. Both use throwaway names, and temp2 only exists to avoid clashing with temp in the shared switch scope.

I'll rename the lists to emptyLiveNowList and emptyMedalList, which fits alongside the existing emptyLiveNow and emptyMedal. I'm keeping them as distinct names rather than reusing one, because switch cases share a scope and the element types differ. Everything is local or a parameter name, so no callers or other files need to change. I'm not touching the logic, so nothing new needs a test. The existing behaviour of showProgress and the placeholder lists should just compile and run exactly as before.